The callback interface that reports coordinates found for an address, so the map can move its marker there, has the unclear name `LocationListener2`. It should get a name that says it belongs to address lookups, so readers of the address screen can tell its purpose.

`AddressViewModel` keeps a `mapListener` of type `LocationListener2` and takes it through its constructor. `AddressFragment` implements the interface so it hears `onLocationChanged(lat, lng)` and moves the map. The name's trailing "2" says nothing. It may also be confused with other location listener types of a similar name. The interface's own doc comment already describes it as being told the coordinates found for an address, so I am renaming it `AddressLocationListener`, in the same `viewmodel` package, with the same single method.

This is a pure rename. The field, constructor parameter, import and `implements` clause change, and the behaviour does not. I am not merging it into some existing generic listener, because that would change the contract. Any other implementers or importers of the old name still need a search so the build doesn't break. There is no logic to test. A successful compile is the check, plus a quick look that the map still recentres on a found address.